While feedback screenshots are still being compressed, a second tap on submit starts another compression and then a duplicate upload. Leaving the screen during compression does not stop it, so its result can reach a detached view. The submission should count as in progress from the moment compression begins, not only once the upload starts. A repeated submit during compression should be refused, and leaving the screen should cancel the pending compression the same way it cancels an upload. A failed compression should end the busy state so the user can retry.

Today submitSubscription is assigned only after screenshot compression finishes, when the upload begins. isSubmitting reads that field, so during compression submitIssue sees no active work and happily starts a second compression pipeline. For the same reason detachView's unsubscribe skips the compression, and onSuccess or onError can later call getView() on a detached view. The gap covers exactly the compression window.

The cleanest fix is to make the compression's own SingleSubscriber the tracked subscription from the moment it exists. I do that in an instance initializer, setting submitSubscription to this, so it is in place before the single can emit. That is simpler than handing back a subscription from the subscribe call and assigning it afterward, which could race if compression finished fast. In onError I call unsubscribe() so isSubmitting turns false and a retry is accepted. On success, onImagesCompressed probably swaps submitSubscription for the upload subscription. I still need to check that this is so and that the field never keeps pointing at a finished subscriber that still reports as subscribed. The field comment, the detachView comment and the submitIssue comment get updated to say compression or upload.

Tests should check three things. A second submitIssue during compression returns false. A detach during compression unsubscribes the compression and produces no view callback. After a compression error, showFeedbackResult(false, ...) is called and a new submitIssue returns true.